Several shared pieces now live in new packages: the base activity class and the KfDialogFragment dialog in the SDK business view package, and RawActivity under the driver settings package. Screens that still import them from their old driver-app locations stop compiling. Those screens, this one included, need to point at the new homes so the app builds again.

This class imports BaseRawActivity and RawActivity from com.zenvinia.driver.pages.base and KfDialogFragment from com.zenvinia.driver.widgets.dialog.normal. After the move, BaseRawActivity lives in com.didi.sdk.business.view, RawActivity in com.zenvinia.driver.settings, and KfDialogFragment in com.didi.sdk.business.view.dialog.normal. KfDialogInfo stays in the old dialog package, so that import is left alone. I only repoint the imports and do not add compatibility aliases in the old packages, because other screens are being moved to the new paths at the same time.

Once the imports change, the code body should compile as it is, provided the classes kept their names and public members. That still needs a look, especially whether the moved KfDialogFragment still works with the local KfDialogInfo and with DialogFactory. Other files need the same repointing; some also pick up AudioRecordHelper, OrderFilteringPolicy, DecodeThread, RegisterGuideFragment and AboutInfo from new packages. The check is a clean build, plus opening this screen and one of its dialogs.